The deferred task that SwipeBackListener schedules after the first tap is documented and named as if it processes a "drain batch". That is misleading: it only clears the listener's tap count when the 500 ms double-tap window ends. Its comments and names should say what it really does, so readers aren't sent looking for a drain.

Today SwipeBackTapResetTask holds a SwipeBackListener in a field called item. Its Javadoc talks about processing a drain batch, and its run calls SwipeBackListener.process with a comment about "static dispatch on the captured batch". In SwipeBackListener, the first tap increments attempts and schedules this task with a 500 ms delay. process only sets attempts back to 0, so a tap after that window counts as a first tap again. None of the drain or batch vocabulary fits.

I'm renaming instead of inlining the logic because the task pattern is shared with CoverTapResetTask, and the same cleanup is happening there. The field and parameter become listener, and the Javadoc gets reworded. run calls SwipeBackListener.resetTapCount, so process and attempts in SwipeBackListener have to be renamed to resetTapCount and tapCount to match. Behaviour should stay identical. A test should pin down that a second tap within 500 ms still closes the overlay, and that the count returns to 0 once the timer fires.